Live location sharing has three gaps. If a member without permission to send state starts a live share, the homeserver refuses it silently: nothing is shown, and the live option stays unusable, so they cannot try another option. After a share stops, its first timeline item can still read as live, on the sharer's timeline and on other members' timelines. And the Stop button on the user's own live item does nothing. The wanted outcome: a refusal is shown as a message and the options become available again; a stopped share reads as ended everywhere; and Stop on one's own item ends the share.

Today the timeline item factory decides whether a beacon_info item is live from its own content alone. It looks at the "live" flag and at whether start plus timeout is still in the future. Stopping a share does not edit that first event. It sends a later beacon_info from the same sender with "live" false. So the first item still carries live=true and keeps showing the running banner until the timeout passes, on every member's timeline. The fix in the factory is to look up the room's current state event of that type and state key, and to count the item as live only when that state event is this very event. For that the factory needs the session injected.

On the sharing screen, the view model's startLiveSharing sets the sharing option to USER_LIVE before it awaits startLiveLocationShare, and it never handles a failure. When the homeserver rejects the beacon_info for lack of power, the option probably stays set, so the live choice stays disabled and the user is told nothing. I'll wrap the call so that a failure resets the sharing option to null and hands the throwable to a buffered channel, exposed as a flow. The fragment collects that flow on its view lifecycle and passes each failure to the activity's showFailure. A one-shot event suits this better than putting the error in state, because state would show the message again whenever the screen rebinds. I expect showFailure to produce the "You don't have permission to send …" text for this refusal, but that still needs a look.

The Stop button on MessageLiveLocationItem is already made visible only when the pin belongs to the current user, but it has no listener. I'll add a click listener to the item, add onStopLiveLocationClicked to the controller's callback, and pass the callback into liveLocation so the factory can attach it. The fragment that implements the callback still has to actually stop the share. That wiring lives in code I have to touch separately, probably through the room's location sharing service.

There are edge cases. The state lookup can come back null when the room or its state is not known yet. In that case I keep the older rule, so the item does not wrongly read as ended. Items from another sender are untouched because the state key differs. The time check still applies, so an expired share reads as ended even without a stop event.

The test reorders its setup. Bob, who has no power to send state, opens the room first. Going through the composer's attachment path, he asks for a one-hour live share, and the toast must appear with the live option enabled again. Because that path now runs three times, I'll factor it into a local helper that returns the activity. It finds the live option by its id rather than through the picker's views.

Then alice shares, and stopping from the screen's banner must leave exactly two "ended" items and no "enabled" item on both her timeline and bob's. Those two are the start item, now ended, and the stop item. Finally alice starts a new share and leaves its screen with back, which keeps the share going. The test waits for her item to read enabled, taps the one visible Stop inside her timeline's recycler view, and expects four ended items on both timelines. That pins the refusal path, the state-based ending, and the item's Stop together.